The photo edit view no longer builds against its generated layout binding. It refers to the black-and-white and sepia filter buttons and the three selection markers by property names that the binding does not provide. The view should keep its current behaviour: the original, black-and-white and sepia filter buttons respond to clicks; the matching label turns red; only that filter's marker is visible; and the edited photo copy still goes to the edit callback. The project needs to compile again while the related view-model work that shares this build lands.

Right now the view registers itself as click listener on `binding.filter`, `binding.filter0` and `binding.filter2`. `resetFilterLabels` hides `selectOne`, `selectTwo` and `selectThree` and turns the three labels black. The routine that applies a photo picks a marker and a red label from `photo?.filter`: "0" means black-and-white, "2" means sepia, and anything else means original. The click handler branches on `R.id.filter`, `R.id.filter0` and `R.id.filter2`, highlights the chosen label and marker, and passes a copy of the photo with the new filter to `onPhotoEdit` with `true, 2`.

The problem is that these binding property names do not match what the binding class exposes. The binding has the two filter buttons as `filterZero` and `filterTwo`, and the markers as `select1`, `select2` and `select3`. So every reference to the old names is an unresolved reference. The fix is to point each of those references at the generated names. I could rename the view ids back so the old accessors return, but other code or layouts probably depend on the current ids. Matching the code to the binding is the smaller, local change, and it changes no behaviour.

One thing I still need to check is the click dispatch. It compares `v.id` against `R.id.filter0` and `R.id.filter2`. Those constants have to be the ids of the buttons that `filterZero` and `filterTwo` bind to. If they are not, a tap on black-and-white or sepia would match no branch and do nothing, even though the listener is set. I will check the layout before I decide whether those two constants can stay. The marker mapping itself stays the same: marker 1 goes with original, marker 2 with black-and-white (filter "0"), and marker 3 with sepia (filter "2"). Because the new names are numbered 1 to 3 while the filter codes are "0" and "2", it is easy to mix them up, so I will check each site against its label colour.

The same build also needs the view-model extension functions fixed. They read and update `menuBarState` and `nonDataState`, and those names do not resolve. The backing `_menuBarState` and `_nonDataState` flows are private. The extension functions need to write to them, so they become internal. Reads of the focused photo go through `nonDataUIState`, and updates go through `_nonDataState`. Making them internal keeps the mutable flows inside the module while the public surface stays the read-only state flows.

A test should check, for each of the three filter buttons, that a click leaves exactly one marker visible and one label red. It should also check that `onPhotoEdit` receives a copy with the expected filter value. It would also be worth checking that applying a photo with filter "0", "2" or some other value shows the matching marker.